The view binding classes look up their child views through two different project helpers. Some use app.util.ViewFinder.findChildView and others use viewutil.ViewFinder.find. Because of this, bindings that do the same job depend on separate in-house utilities, and anyone maintaining them has to know both. All of these bindings, including the project detail item binding, should look up child views the same way, through the standard AndroidX view-binding lookup. Each binding's behaviour must not change: the same ids, checked in the same order, with the same casts and the same missing-view handling.

AiPhotoProjectDetailItemBinding.bind works through a fixed sequence of ids inside a labelled missingId block: flOther, ivDeleteSelector, ivDisplay, ivIllegalTag, ivWaitIcon, progressSeekbar, rlWaitingArea, and probably a few more after those. For each id it calls ViewFinder.findChildView(rootView, id) from app.util, casts the result to the expected widget type, and breaks out of the block on null. Some sibling bindings do the same thing with viewutil.ViewFinder.find. So two helper packages cover one small job, and that is the inconsistency I want to remove.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view bindings already use, and I expect it returns null for a missing id the same way the current helper does. That is what lets the null checks and the break missingId flow stay exactly as they are. I considered merging the two ViewFinder classes into one, but that would still leave a homegrown helper in place, and the AndroidX call needs no project code at all. For this file the swap is mechanical. I replace the import and change the call at every id. The explicit casts stay, so progressSeekbar still fails with ClassCastException if a plain ProgressBar sits at that id, just as the existing comment warns.

The edge cases are mostly about behaviour that must not move. The id order has to stay fixed so the error still names the first missing view. A missing view still has to produce the missing-id path rather than an exception from the lookup. Bindings such as MvTemplateEditBinding assign the result without a cast, which compiles because findChildViewById is generic. The same migration has to happen in ProjectItemBinding, DreamStyleChooseDialogBinding, MvTemplateEditBinding and the other bindings. Once nothing references them, the two ViewFinder helpers can probably be deleted, but I still need to search for any remaining callers first. The build also needs the viewbinding artifact on the classpath, and I should confirm it is there.

A test should inflate the item layout and check that bind fills every field. It should remove or rename one id, for example ivDisplay, and check that the missing-id error names that view. It should also check that a wrongly typed view at progressSeekbar still throws ClassCastException.